The home screen fragment no longer fits the rest of the app. It reads its root view in click listeners and network callbacks, but that view is only handed to it during setup and is never kept. It still calls the old toast helper. It builds its request callbacks as if they were an interface, although callbacks are now created like the new Java screens create them. It refers to the brand marquee by an outdated view id. Banner image addresses also start with a hardcoded shop host instead of the app's configured host. The fragment should build again, and banners should follow whatever environment the app is configured for.

Right now the fragment receives its root view only as the parameter of `initView(mRootView: View)`. The search click listener, the tab click handlers and every HTTP callback still call `mRootView.findViewById(...)` as if the view were a field, so there is nothing for them to read. I want to store that parameter in a `lateinit var mRootView: View` as the first step of `initView`. That keeps all the existing `findViewById` references working with no edits. `dataBinding.root` would probably give me the same view, but switching to it would mean touching dozens of lookups for no change in behaviour. Using `lateinit` assumes nothing reads the view before `initView` runs. The listeners and requests look like they are set up later in the lifecycle, but I want to confirm that order in the base fragment.

The toast calls need the same kind of change. The bare `ShowToast("...")` calls become the String extension form, `"请登录".ShowToast()`, and likewise for "请选择客户", "加载中,请稍后" and "加载失败". In the session-expired branch (`status == -2`) the message comes from the server as `it!!.msg`. I need to check whether the extension's receiver accepts a nullable or platform String, because a missing `msg` must not crash right before the code clears the prefs and restarts.

`RequestCallBack` is now used as a class. The new Java screens write `new RequestCallBack<KeHuCaiGouBean>() { ... }` and override both `requestSuccess` and `requestError`. So in Kotlin each `object : RequestCallBack<...>` needs a constructor call. That applies to the ZHIWU lookup, the customer search and the home index request that uses `FIRST_CACHE_THEN_REQUEST`. None of these callbacks should change behaviour. `isselect` is still restored only on success in the ZHIWU call. The home callback still replaces its lists instead of appending to them, so if it runs twice (once from cache, once from the network) the screen ends up the same.

Banner image addresses are built from a literal host string glued to `picurl`. I'll use the configured host constant instead, so debug and release builds load images from the same server they send requests to. One edge case: if the configured host and `picurl` disagree about the slash between them, the URLs will break. I want to check how other screens join the two before I rely on it.

The brand marquee is looked up as `rc_purple1`, but the layout id is now `rc_purple_1`. I'll rename all five lookups in the brand block: the visibility toggles on the non-empty path, the empty-list path and the missing-brand path, the layout manager and the adapter. I also need to check that the XML really uses the underscored id and that no other class still refers to the old one.

To test this, the first check is that the fragment compiles against the current base fragment, callback class and toast extension. Beyond that, the banner URLs should start with the configured host. A session-expired response should still show the server message and clear the prefs. The marquee should show when the brand list has entries and hide when it is empty or missing. A second, network-delivered home response after the cached one should leave the banner and lists unchanged rather than doubled.